The lyrics view lays out its words badly and does not keep up with changes. After new text is set, the view keeps showing the old lines until something else forces a layout. The last word of the lyrics always ends up alone on its own line, even when it would fit on the line before. A single word wider than the available width is never placed and can hang the layout. Removing the highlight for a position can also leave some matching entries behind. Lyrics should wrap naturally and update right away.

In setText, splitText refreshes the word data, but the line grouping is only rebuilt in onMeasure. Nothing asks for a new measure pass, so the old lines stay on screen. I call requestLayout so onMeasure runs again before the next draw, and invalidate so the view redraws. In the removal loop over lettersToDraw, remove(i) shifts the next element into slot i, and the loop then moves past it. Back-to-back entries for the same position survive. Stepping the index back after each removal fixes that.

The line-breaking loop is the main problem. It closes a line when the width overflows or when i reaches the last index. Closing always drops the current word and subtracts its width. Then the "add last word" block puts that word back onto a new line. So the final word always sits alone. A second bug is worse. When one word is wider than canvasWidth minus both margins, closing removes the only word, records an empty line and retries with i--. The word overflows again, so the loop never ends.

I am restructuring the loop instead of patching the end-of-text special case. Overflow alone closes a line. The word is dropped and retried only if the line holds more than one word. Otherwise it keeps a line to itself, the width is recorded, and the loop moves on. When there is no overflow at the last index, an else branch records the final line with its width. widthContentLine and arrayListLines still grow together, which onDraw relies on for centering. Tests should check that the last word joins the previous line when it fits, that a word wider than a line gets its own line and the loop ends, that both lists stay the same length, and that repeated positions are all removed.